In the seller account menu, the chat entry always opens the admin's list of sellers, even when the logged-in customer is an ordinary seller. A seller should land directly in their own conversation with the admin, and only an admin should see the list of sellers. The menu entry's label and the screen it opens should match that seller-facing chat.

Today the menu intent factory behind the chat entry, getCartLoginIntent, which a test comment describes as the seller menu's code 118, always builds an intent for ChatWithSellersActivity. The seller menu test expects that class and the label "Chat with sellers". A seller tapping it gets the admin-oriented seller list, which is wrong for them. I will pick the target from the customer's role: if CustomerPreferences.RoleFlags.isAdmin is true, keep ChatWithSellersActivity, otherwise open ChatActivity. Branching inside the intent factory keeps the menu wiring unchanged and makes the factory the single place where the role decides the screen. Starting ChatActivity and then redirecting admins from inside it would be the other option, but that pushes role logic into the screen.

The seller menu test in this file logs in a seller, so its expected label becomes "Chat" and its expected screen becomes ChatActivity. The label text itself probably lives in a string resource that still needs updating. In ChatActivityTest, both cases should launch through the real factory intent instead of a hand-built Intent. The test should assert that the component is ChatActivity for a seller and ChatWithSellersActivity for an admin, so the role branch is pinned down. A customer who is neither role falls to ChatActivity, and I should check that this is acceptable.